In the background jobs test, the stored-main-weather helper builds the app's module with an empty weather API URL. The test setup should match the real app's configured API URL, so that database access goes through a realistically configured module and not a blank one. A separate ask: make clear that the test's own scheduler instance is the one injected into the network observer.

Right now storedMain() reads the main weather from the database by building AppModule(app, "") and calling provideDatabase().weatherDao().getMainWeather() inside io. The empty string is the API base URL. The DAO call probably never touches it. Still, a blank URL is a fake config, and if AppModule ever checks or uses the URL while it is being built, this helper could break or behave differently from the real app. I'll pass app.getString(R.string.weather_api_url) so the module gets the same value the app is configured with. I prefer the real resource over some other placeholder string because it keeps one source of truth.

Separately, networkReturnSchedulesTheJob swaps the NetworkObserver's jobScheduler for JobSchedulerHelper.getInstance(app). Why that's the right instance isn't obvious, so I'll add a short comment noting it is this test's instance and pointing readers to setUp. The assertions stay the same. The test should still see zero pending jobs after the first onAvailable call.